Generating the SPED accounting file fails when the chart of accounts includes accounts with short codes, such as top-level or group accounts. When an agglutination expression names a level-4 or level-3 account, the writer should link every matching level-5 account and skip the short codes without crashing. The 2019, 2020 and 2021 writers all have this problem.

In setCodigoAglutinacao, a level-4 or level-3 account named in the expression is expanded to every level-5 account in planoContas that shares its leading characters. The current check calls substring(0, 5) or substring(0, 3) on every account code in the plan, not only the level-5 ones. Any code shorter than that prefix throws StringIndexOutOfBoundsException, and real charts have such codes near the top of the hierarchy. The Javadoc even admits that account codes must be at least 5 characters long. I could guard with a length check or filter on nivelConta first. But testing getCodigoConta().startsWith(contaSintetica) gives the same result for long enough codes and returns false for shorter ones, so no separate check is needed.

This assumes contaSintetica is exactly the 5- or 3-character prefix taken from the expression's code. That is probably how it is built, but it still needs a look, because a shorter contaSintetica would widen the match. The length requirement now applies to the level-4 or level-3 code named in the expression, not to every plan account, and the Javadoc should say that. I'll make the same change in the 2020 and 2021 writers. The 2021 one also lacks the per-account achou = false reset inside the loop, so I'll add that too. A test should use a plan with codes like "1" and "1.1" next to level-5 accounts. It should check that there is no exception, that the same level-5 accounts are linked as before, and that a code already present (case-insensitive) is not added twice.